Several screens load remote images (gift card logos, offer icons, the payout icon) through classes and methods whose names are unclear: `c_2`, `d_2`, `b_2`, and chains of `a(true).b(true).c(true)`. Nobody can tell which option is caching, which is EXIF handling, or what the `300` means without digging into the library. I want these call sites written against the image library's own readable builder and loader API, with the same behaviour as today: memory and disk caching, EXIF-aware decoding, and a 300 ms fade-in. That way the code can be read, reviewed and changed safely.

In `RechargeController` the image options are built twice with the same chain. One build happens in the setup code after the country spinner is wired. The other is in the `GiftCardAdapter` constructor, which assigns the outer `imageOptions` field; the comment there notes that a method sets the field again afterwards. The chain is `new c_2.a_2().a(true).b(true).c(true).a(new b_2(300)).a()`. Images are then shown with `d_2.a().a(url, view, imageOptions)` in three places: the gift card adapter row, the offer row, and the single payout view near the end. The names say nothing about intent, so nobody can touch these lines with confidence.

The library behind these is Universal Image Loader. Going by argument position, the three boolean setters are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `b_2(300)` argument is a `FadeInBitmapDisplayer` with a 300 ms duration, and the trailing `a()` is `build()`. The loader singleton accessor and its three-argument call are `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll import `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer` from the library's core packages and drop the three `com.c.a.b` imports. The field type becomes `DisplayImageOptions`. The unrelated `com.digits.sdk.android.aa` import stays as it is.

I could pull the repeated builder into a shared helper, since both builds here are identical. That adds a new abstraction while the goal is only readability at each call site. It would also have to cover the fragments that add placeholder drawables. So I'll keep each call site self-contained. I'll also use imports rather than the fully qualified inline names that one of the social-task adapters uses today, so the code reads cleanly.

The main risk is changing behaviour while renaming. The order and values must map one-to-one: the same three flags, the same 300 ms fade, no placeholders added in this file where none existed. I'm keeping the constructor's assignment to the outer field even though another method reassigns it. The existing empty or null URL guards in the adapter and offer rows stay exactly as they are. The payout view still passes `payout.get("imgUrl")` straight through, as it does now. The other places using the same unclear API need the same treatment in the same pass. That includes the social tasks adapter with its loading listener, the deals list, and the settings profile photo. Otherwise the project would mix both forms, and any remaining references to the old package need a look.

Since this is a rename with no intended behavioural change, the first check is that everything compiles with no `com.c.a.b` references left. Beyond that, a test should pin down that the built options report memory caching, disk caching and EXIF consideration as enabled, and that the displayer is a fade-in of 300 ms. It should also confirm that each row binding hands the URL, the target `ImageView` and these options to the loader, and skips the call when the URL is empty in the guarded paths.